TutorialViewModel builds its tutorial list and thumbnail LiveData with the static Transformations.map helper. Newer lifecycle releases steer toward the Kotlin extension form instead. The ViewModel should move to the current lifecycle API and keep returning exactly the same data as it does today.

Right now loadTutorials and loadThumbnail each pass TutorialManager's LiveData into Transformations.map with an identity lambda. In loadTutorials that source comes from getTutorials, called with the tablet-layout flag read from the context. In loadThumbnail it comes from getTutorialImage for the given tutorial. Nothing changes the values. The only job of the map is to hand back a derived LiveData and not the manager's own object. I will switch to the androidx.lifecycle.map extension called directly on the manager's LiveData. That keeps a derived LiveData and the identity behaviour, so callers and subclasses that override these open functions see no difference.

I could return the manager's LiveData directly. That would change identity and observation semantics, so I am not doing it. The extension most likely needs a newer lifecycle dependency, so the build files probably need a look. Any other uses of Transformations elsewhere should probably move the same way. A test should check that both functions emit exactly the value the manager emits.